The web v1 sync service and the v1 sync client no longer agree, so this part of the project does not build and the sync logic is not quite right. The server can report a component with no last-sync time, but the client interface says every time is present. The recorded sync update time is taken from the wrong response header. The per-IMEI code also does not handle a missing sync history. I want the service and client aligned so that every component the server lists is compared and fetched correctly, and the stored update time reflects when the server answered.

Right now the service asks the client for last-sync times per component and, when a component's server time is null, already falls back to `Date()` so that it gets fetched on every sync. That fallback cannot work against `V1SyncClient.getLastSyncTimes`, which still promises non-null `Date` values. The implementation is also out of step with the interface: it overrides a method named `getV1Changes` and builds `HttpClientResponse` with `result`, `failure` and `responseCode`, and it passes `Nothing` as an explicit type to `parseError`. I'll make the interface return `Map<WebSyncV1ImeiComponent, Date?>`, rename the override to `getLastSyncTimes`, and use the response's `successBody`, `status` and `code` arguments. A success with no body still yields a null result rather than a failure.

In the service, the update time currently comes from `headers.lastModified`, with local time as the fallback. What I want to record is the moment the server answered, so I'll read `headers.date` and keep the local pre-request time as the fallback when that header is missing. The history lookup indexes `imeiHistoryDb` directly. I'll make it a null-tolerant get, so a missing history behaves like `Date(0)` and every listed component is fetched. The per-component helper takes `imeiObj: Imei?` even though it is always turned into a string. I'll make it non-null and call `imeiToString()` as an extension on the object, replacing the free function. Client construction moves to the factory's `getImageMap`. That name is unclear for something returning a `V1SyncClient`, so I still need to check its signature and its other callers.

Tests should cover these cases. A component with a null server time is always refetched. When there is no history, every component is fetched. The stored update time equals the `Date` header when present and the local pre-request time when absent. Exceptions from building the client come back as `ExceptionResult`. A failure response keeps its headers and status code.